The lifecycle adapter for the app class does not match the current GeneratedAdapter and MethodCallsLogger contracts. It overrides a single-letter method that takes no lifecycle owner and asks the logger for approval through a call that no longer fits. It should implement the real callback signature, so that start and stop events still reach onAppStart and onAppStop.

Today SeuodiApp_LifecycleAdapter overrides a method named a(event, ignore, logger) and checks myLogger.a("onAppStart") before calling the receiver. The androidx GeneratedAdapter contract passes a LifecycleOwner source as the first argument to callMethods. MethodCallsLogger approves a call through approveCall(name, type), where the type tells which kind of method is being called. So these opaque names probably no longer line up with the library, and the adapter either fails to compile or never gets called. I will rename the method to callMethods, add the LifecycleOwner parameter and its import, and switch the logger checks to approveCall with type 1. The name a is unclear, so I will not keep it as a bridge. The library calls the standard name.

The behaviour should stay the same. When ignore is set, the method returns early. Only ON_START and ON_STOP are forwarded, and with no logger the receiver is called without a check. Nothing uses source here, because the receiver methods take no arguments. A test should drive ON_START and ON_STOP with and without a logger and check that approveCall gets "onAppStart" or "onAppStop" with 1. It should also check that ignore=true and other events do not call the receiver.